The custom progress views read their XML attributes by bare positional index into their styleable arrays. For example, the news progress bar takes its colour from "the first attribute", and the flicker progress bar and progress button use indices 0 to 8. This is fragile. If an attribute is added, removed or reordered in the declare-styleable, a view quietly reads the wrong value, such as a colour taken from a dimension slot. Attribute lookups should be tied to the attribute they mean, so the views keep working when the styleables change. A few unclear parameter names should be clearer too.

In the NewsProgressBar constructor, the colour comes from typedArray.getColor(0, Color.WHITE). A comment explains that index 0 is the first attribute of the NewsProgressBar styleable. FlikerProgressBar, ProgressView and ProgressButton do the same with literal indices. FlikerProgressBar's comment admits the indices have to follow the styleable's attribute order. The meaning of each number therefore lives only in the order of the attrs declaration. Nothing in the Java code would catch a mismatch.

The aapt-generated R.styleable index constants, such as R.styleable.NewsProgressBar_npb_color, already hold these positions. They are regenerated whenever the styleable changes, so I'll use them everywhere instead of the literals. I could keep the literals and add local named constants, but that still copies the ordering by hand, and it can drift in the same way. The constant names have to match the attribute names actually declared in the attrs resource. I should check npb_color and the fpb_* and pb_* names there, or the build will fail. Defaults stay as they are: white here, and 12 and 1 for the flicker bar's textSize and borderWidth.

While I'm here, I'll tidy names that don't say what they hold. In drawRightSlant and drawLeftSlant the int parameter iProgress is really a row number. The code offsets it by 4 in drawRightSlant and by 1 in drawLeftSlant to place a line at a third of innerRect's height per step, so I'll call it row. This is a plain rename inside each method. The drawing arithmetic must come out the same. Callers pass the argument by position, so they don't change. In the flicker bar, the TypedArray local becomes typedArray, and ProgressButton.updateLayout's att parameter becomes type. The comments that describe index ordering will be obsolete, so I'll trim them.

Behaviour should not change. If the current literals happen to match the generated order, each view reads exactly what it read before. If some were already wrong, this fixes them. A useful check is to inflate each view from XML with every attribute set to a distinct value and assert the fields. Cases worth pinning are the npb colour, with white when it is absent, and the ProgressButton type, step size, total and colour.